When the app has no saved fitness goal and no goals cached locally, it immediately creates a new default goal on the server, even if the user already has goals there, for example after a reinstall or on a new device. This leaves duplicate goals on the account. The app should first use the goal list the server returns: if the server already has goals, it should adopt the first one, and only create a default goal when the server has none.

Today, when `savedGoalId` is 0, the service calls `fetchFitnessGoals()` and then reads the cached list from `AppPreferenceHelper.getFitnessGoals`. If that cache is empty, it calls `createFitnessGoal()` right away. The fetch is a network request whose response callback saves the goal list, so on a fresh install the cache is almost certainly still empty at that point. A default goal gets created whether or not the server already holds goals for the user. That race is the cause of the duplicates. Checking the cache again or waiting in the service would be fragile. The reliable place to decide is the fetch success callback, because there `goalList` is the server's real answer.

So I keep the cached-goal branch as it is, and I leave the empty-cache branch with only a note that the fetch response handles it. In the callback, after `saveFitnessGoals`, I check that `FITNESS_SAVED_GOAL_ID` is still 0, so a goal that was already stored is not overwritten. If the list is empty I call `createFitnessGoal()`. Otherwise I store the first goal's id and target in `FITNESS_SAVED_GOAL_ID` and `FITNESS_TARGET_SET`, the same keys the cached branch uses. If the fetch fails, no goal is created on that run, and a later run probably retries. Tests should cover three cases with empty preferences: the server returns goals (no create call, and the first goal's id and target are stored); the server returns an empty list (exactly one create); and the saved id is already non-zero (nothing changes).